On the 4G camera remote capture screen, the user can press back before the cloud has answered the screen's first task-status query. When that late answer says no task is running, the app still starts a new capture task on the camera, even though the user has already left. Leaving the screen at that point should start nothing, so no unwanted remote captures are queued.

Each camera variant has its own MonitorActivity. On entry it runs a blocking status check off the UI thread. Depending on the variant this is queryTaskRunning, queryTaskStatus or checkTaskStatus, and it is called with true. If the check reports nothing pending, the activity calls startNewTask right away. Nothing checks whether the activity is still alive at that point. So if the user presses back while the request is in flight and the cloud then answers "NO", a task is created for a screen that is already gone. The fix is to start a task only when nothing is pending and isFinishing() is false. I apply it in every variant's doUpdateStatus or updateStatus, and I update the doc comments to match. The else branch, which resumes the task and polls, stays as it is. Stopping an already-running task is not this check's job.

A test per variant should pin this down. It opens the photo card from RemoteMainActivity and holds the getTaskStatus response on a latch. It calls clickBack, then releases the latch, and asserts that the monitor_tasks table stays empty for 3000 ms. The variant test files need imports for MonitorActivity, the latch classes, Backend, shadowOf or assertFalse where they lack them.